Our LiveData code still builds derived streams through the static Transformations.map and Transformations.switchMap helpers, in this family class and in several view models, repositories and model mappers. With the current lifecycle library, the idiomatic Kotlin form is the map and switchMap extension functions on LiveData, and the static-helper style is probably flagged as deprecated. I want every derived LiveData in the project written in the extension style, with exactly the same behaviour: same sources, same fallbacks, same order of initialisation. This clears the warnings and keeps us in step with the library.

In this class, tierZucht wraps tierData in Transformations.switchMap. When the tier is null, the lambda yields null through tier?.let. Otherwise it maps zuchtRepository.getZuchtWerteForTierId(tier.id) with Transformations.map, pairing each value with the tier via withTier. The six ancestor properties, mutter through vatervater, each call Transformations.switchMap on tier, mutter or vater. They look up the parent with tierRepository.getTierForTierId and fall back to -1 when the tier or the parent id is missing. The Zucht properties are declared after them and depend on all six being set.

The need is a move away from the static helpers, not a bug fix. The androidx.lifecycle.map and androidx.lifecycle.switchMap extensions are the form the library now prefers. The direct replacement is source.switchMap { … } and source.map { … }, with the Transformations import swapped for the two extension imports. Inside tierZucht, the nested map call becomes a chained .map on the repository result, which reads better. I'm not adding a helper or wrapper of my own: the extensions already do the job, and another layer would only hide the intent.

The edge case I want to check is nullability. The tierZucht lambda can return null instead of a LiveData. I believe the switchMap extension accepts a nullable LiveData return and simply detaches the previous source, as the static version did, but I'll confirm this against the library version we build with. The -1 fallbacks and the declaration order of the ancestor and Zucht properties must stay as they are, because initialisers run top to bottom and the Zucht values need the ancestors first.

The same conversion has to go through the other call sites. These include the Kalbung, MLP and Technikleistung detail view models, the Arbeitsmappe detail view model, the Stallliste view model, HitPinRepository, and the CommonTu and CommonNotiz mappers, and anything else in the project that still imports Transformations. Some doc comments still mention Transformations.map by name and may deserve a wording check. A test should pin down that behaviour is unchanged. Changing tier should re-query the mother and father and then the grandparents. A tier with no mutterId should lead to a lookup with -1. tierZucht should emit a ZuchtView paired with the right tier, and a null tier should not leave a stale source attached.